On the plan check screen of an in-progress task, clearing the area filter blanks the plan and shows the area hint. But if I then pick the same area again, the plan does not come back. It only returns if I pick a different area first. Clearing the area should fully reset the plan state, so that choosing any area afterwards, including the previous one, loads its drawing. While I'm in this screen, the image-event callbacks and the activity call that supplies the filter should use readable names, matching the other check fragments.

Today refreshArea only acts for in-progress tasks. When planDomain.getAreaNode() returns null, it clears planView, puts the task name in the toolbar title and shows the area hint. It never touches the area field. The doc comment says the plan reloads only when the area id changes, so that check probably compares the new node against area. After a clear, area still holds the old value. Re-selecting it then looks like "no change", and the plan stays blank. The fix is to set area to null in that branch, which makes the next selection always count as a change. I'm also updating the comment to say the area is forgotten on clear.

I could instead force a reload on every refresh, or clear the plan somewhere else. But that would drop the deliberate "reload only on id change" rule, which saves reloading the same drawing on every filter tweak. Resetting the remembered area keeps the rule and fixes the stale state. The branch for an area without a drawing md5 already clears the plan and shows the hint, and I'm leaving it as it is.

Two readability fixes go along with this. First, the image event listener is built from an unclearly named type f with methods a(), a(Exception), b and c. I'm switching it to SubsamplingScaleImageView.DefaultOnImageEventListener with onReady, onPreviewLoadError, onImageLoadError and onTileLoadError. Every callback must still dismiss the LoadingDialog, so the dialog shown by loadPlanImage cannot stay up. onReady also hides the area hint. Second, the activity method that hands out the filter is being renamed from initToolbar to getFilterCondition. It is called from initSetup here and from the sibling fragments (item list, issue list), so they all need the same rename. initSetup must still set planDomain before onResume runs reloadIssues. The activity side and any other callers of the old name still need a look.

A test should pin down this sequence: select area A, clear the area, select A again. The plan should load again and the hint should hide. It should also check that selecting A twice in a row without clearing does not reload, and that a tile or image load error still dismisses the loading dialog.